Loading-dialog teardown is inconsistent across the app. Screens, popups, presenters and observers that close the shared loading dialog after a request finishes or fails call LoadingDialog.dismiss2(). This sits alongside the ordinary dismiss() entry point. The request is that every caller closes the dialog through LoadingDialog.dismiss(), so there is one obvious way to hide it and the second variant can go away.

In this activity the recent-visitor request and the second upload both close the loading dialog with LoadingDialog.dismiss2(). They do this in onNext before checking for code 100, and again in onError, so the dialog comes down on every outcome. The same pattern appears in many other classes: ClubActivity, the web view activities, several popups, a few presenters and MessageSendObserver. Where dismiss2 lives next to dismiss, it is unclear to readers which one is correct. It also makes the helper harder to change. I will switch every call site to LoadingDialog.dismiss() and leave each call exactly where it is, so the order stays the same. That order is dismiss before handling the response, and in MessageSendObserver's onError, after ExceptionUtils.handleException.

Before I do this, I still need to confirm that dismiss() on LoadingDialog does at least what dismiss2() did. That matters most for the places that call it when no dialog may be showing, such as WheelPickerPopup.deliverResult and the web view hideLoading. Those cases probably need a null or isShowing guard. Any other dismiss2 callers need to be found and migrated as well. Tests should confirm that the dialog is gone after both success and error paths, and that calling dismiss with nothing shown is harmless.